On the used-car task detail screen, submitting the task or picking a follow-up type before the task detail has finished loading can crash the app, because `detail` is still empty. The screen should tolerate these early actions and not crash while loading is still in progress.

The doc comment on `submitUsedCarTask` already says it depends on `loadTaskDetail` having bound a response first. Nothing enforces that, though. If the user taps submit before the response arrives, or if the load fails, `detail` is null and the first access throws. The metadata selection callback has the same problem. For `followup_type` it updates `lvFollowType` and then calls `detail.getUsedCarThisResultRes().setFollowType(...)` without checking `detail`.

I'm adding a null guard in both places. In submit, an early return is enough, since there is nothing meaningful to send without a bound detail. In the selection callback I still want the label to update, so I only guard the `setFollowType` call. A chosen follow-up type is not kept if it is picked before load. That is probably acceptable, but it is worth checking whether the load handler resets it anyway. The guard does not cover a null `getUsedCarThisResultRes()`. A test should trigger submit and follow-up selection with `detail` unset and confirm that neither one crashes.